The "uses navigation user" filter in the navigation-rules configuration form behaves differently from the text fields. When the current configuration has no value for it, the filter keeps whatever default it held before instead of clearing it. That stale value can show up as if it were the current setting. Make it behave like the text fields, so an absent value clears the default.

Today getUsaUsuarioDeNavegacion sets the filter's default only when the ConfiguracionDeReglasDeNavegacionDTO passed in has the value, which tieneUsaUsuarioDeNavegacion checks. When the value is absent it does nothing, so the default from an earlier call stays put. The comment even documents this as the intended difference from the text fields. I'm aligning it with them: if actual is non-null and lacks the value, set the default to an empty string. The method also reads the usaUsuarioDeNavegacion field directly, which would fail if the filter hasn't been created yet. I'll go through getUsaUsuarioDeNavegacionInicializado instead, which by its name probably creates the filter on demand. I should check that it does and that it assigns the field.

A null actual still leaves the default untouched, as before. I also still return the field itself. After the initializer runs, that should be the same instance, provided the initializer stores it in the field. The javadoc needs updating to match the new behaviour. A test should make three calls in a row: one with the value present, so the default is "true" or "false"; then one with it absent, so the default becomes ""; then one with null, so the default stays unchanged. It should also cover a call on a fresh instance where the filter hasn't been initialized.